The view lookups in the category adapter still cast every result of findViewById to its concrete widget type, even though the support library's findViewById is now generic and infers the type from the assignment. The lint/IDE flags each of these as a redundant cast, which clutters warnings and hides ones that matter. The same pattern appears in the main activity, the add-group screen and the single-category screen. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in which views are bound or how the screens behave.

Right now the adapter's holders and its native-ad binding code look up each view with an explicit cast: the ad holder casts the ad_container lookup to LinearLayout, MyHolder casts gimage, gtext and rec_one_ly to ImageView, TextView and LinearLayout, and the ad-inflation method casts the icon, title, MediaView, social context, body, call-to-action button and AdChoices container. Since findViewById now returns a generic T inferred from the target, every one of those casts is redundant and the tooling warns about each.

The fix is simply to drop the casts and let type inference do the work. Assigning to a typed field or local such as ImageView nativeAdIcon or Button nativeAdCallToAction gives the compiler enough to infer T, so behaviour is identical: if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. I am not touching the cast on the LayoutInflater inflate call for adView, because inflate is not generic and returns View; that cast is still required for the LinearLayout field. I also considered switching to view binding, but that is a much larger change than silencing redundant casts and would alter how the holders are built.

One edge case is any call site whose result is not assigned to a typed target, such as a lookup passed straight into a method taking a supertype or chained with a method call; there inference would pick something less specific and the cast would still be needed. The lookups I am changing are all plain assignments, so none of that applies here. The minimum SDK and support library version should probably get a quick look to confirm the generic signature is what actually resolves at compile time.

The same cleanup belongs in MainActivity for recler_one, in Add_Group for groupname, grouplink and spin, and in Single_Category for rec_single_cat and auto_text, so the warning goes away project-wide. There is no new logic to test; a build without redundant-cast warnings and a smoke run that scrolls the category list and renders a native ad row is enough to show nothing is bound differently.